The server settings view model relies on bare literals. It queries the "Servers" table by a hard-coded string and treats a handler message with `what == 1` as the database results. The `reorderServer` parameters are named `i` and `i1`. These should refer to the database layer's named definitions and have clear names, so that a rename or renumbering there cannot silently break server loading.

Right now `ServerSettingsViewModel` builds a `TableQuery` with `tableName = "Servers"` and passes a `GetDBResultsHandler` on the main looper. In `handleMessage` it casts `msg.obj` to an `ArrayList<Server>` only when `msg.what == 1`. Both values have to match whatever `SRSqliteDatabase` and `SRDBOperations` use internally, and nothing ties them together. If the table name or the message code drifts, the server list never gets posted and nothing fails loudly. I plan to reference `SRSqliteDatabase.TABLE_NAME_SERVERS` and `SRDBOperations.RESULTS_SERVERS`, which means importing `SRSqliteDatabase`. I still need to confirm that those constants exist, are visible from this package, and hold the same values as the current literals, so that behaviour stays identical. I'm using the existing database-layer definitions rather than adding local constants in the view model, because a local copy would just duplicate the magic values.

While I'm here I'll rename `reorderServer`'s parameters to `from` and `to`. The method body is still a no-op, so this is a readability fix only. The related cleanup in `SRSqliteDatabase` renames `check`, `rows` and `qiDatabaseCallbacks` to match what they actually hold. A test should check that the query targets the servers table and that a message carrying the results code causes the server list LiveData to be posted.